The Java bedtime tasks cannot use CoughAndSnoreDetectionManager properly. They need to read its context, consent provider, user manager, onboarding store and timeout as plain fields, not through getters. They also ask the manager for its permission state by a name it does not have yet. The manager should offer both, so the Java side compiles against it and gets the same consent answer the Kotlin side gets.

Right now appContext, consentProvider, userManager and onboardingStore are public constructor vals with no annotation. The timeout Duration, built from the protobuf duration through DurationConverter.toJavaDuration, is the same. To Java, Kotlin shows each of these only as a getter, such as getAppContext(). The Java bedtime tasks probably read them as fields, like backgroundContext and eventRecorder, which already carry @JvmField. The quickest fix is to put @JvmField on these five too. Renaming the Java call sites to getters would mean touching every caller and would go against how the class already exposes its other fields. A @JvmField property also cannot be overridden, and since the class is final, nothing is lost.

The Java side also calls getPermissionState, but the logic lives in getConsentLevel. That method returns NOT_GRANTED when onboarding is ONBOARDING_UNKNOWN and the permission state otherwise. I'll add a suspend getPermissionState that just delegates to it, so there is one code path and no copy that could drift. Because it is a suspend function, Java will see an extra Continuation parameter, and the Java frames must pass one; I still need to check those callers. A test should check that getPermissionState and getConsentLevel agree in both cases: unknown onboarding, and known onboarding with each permission value.